In GsonUtils, several helpers call Gson's JsonElement and JsonObject through short, unreadable method names. The calls should use Gson's real public API names so the class reads clearly, compiles against a normal Gson library, and keeps its current behaviour.

Right now isNotEmptyJsonArray, isNotNullJsonObject and getStringValue call JsonElement and JsonObject methods through opaque single-character names. Nothing in the code says which Gson methods these are, which hurts readability, and they probably only resolve against a matching Gson build. From how each result is used, the intent is clear. The first method checks whether the element is a JSON array and then whether that array has a size greater than zero. The second checks for a non-null reference, then whether the element is not JSON null and is a JSON object. The third fetches a key from the object, and the value is then read with getAsString. So I map them to isJsonArray, getAsJsonArray and size, to isJsonNull and isJsonObject, and to JsonObject.get.

I keep the boolean structure and short-circuit order exactly as they are. isNotEmptyJsonArray still dereferences its argument without a null guard, and I don't change that here. Other places in the project probably use the same odd names and need the same mapping, so I'll search for them. A test should confirm three things: an empty array is rejected and a non-empty one accepted; JsonNull and null are rejected as objects; and getStringValue returns the string for a present key.